The generated view binders in the app still follow the old ButterKnife contract: they implement ButterKnife.ViewBinder, take a ButterKnife.Finder, and clear fields through a separate unbind(T target) call. That no longer matches the ButterKnife API we are moving to, where bind hands back an Unbinder that the activity or fragment keeps and calls later. The HouseAdvancedScreenActivity binder has to follow that contract. Binding must return that handle. Unbinding must null the same eight fields as before, and a second unbind should fail loudly instead of passing silently.

Right now HouseAdvancedScreenActivity$$ViewBinder implements ButterKnife.ViewBinder<T>. Its bind method returns void and takes a final ButterKnife.Finder. It finds each required view by id and casts it into the matching field: toolbar, appBar, the three TagFlowLayouts, tvShowChoose, seekbarPressure and btnCommit. A separate overridden unbind(T target) nulls all eight fields. Under the newer library those nested types are gone, and the binder interface lives in butterknife.internal as ViewBinder with a Finder. Its bind returns an Unbinder, and there is no unbind on the binder itself. So this class, and the other $$ViewBinder classes, no longer match the interface they claim to implement.

I'll switch the imports to butterknife.Unbinder, butterknife.internal.Finder and butterknife.internal.ViewBinder, and spell the type bound out fully qualified. bind creates its unbinder first through a protected createUnbinder hook, does the same finder lookups as now, and returns the unbinder. The field-clearing moves into a protected static InnerUnbinder. It holds the target, and its final unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it delegates to a protected unbind(T) that nulls the same eight fields, then drops its own reference to the target. I keep the unbind(T) hook and the factory protected so a subclass binder can extend the clearing without losing the double-unbind guard. I reuse the same shape across the other binders, such as SeeHouseDetailsActivity and BaseSeeHouseFragment, so they stay consistent. This binder sets no click listeners, so unlike the NewHouseListTestActivity binder it stores no view references on the unbinder.

The activity code that calls ButterKnife.bind probably needs to keep the returned Unbinder and call unbind() in onDestroy. Any call to ButterKnife.unbind(this) goes away. That still needs a check in the activity itself, and in the other classes whose binders change. The finder calls keep their argument order, so lookups and type checks behave as before, including failing at bind time when an id is missing.

A test should bind against a layout that has all eight ids and check that each field is non-null. It should call unbind() and check that all eight fields are null. A second unbind() should throw IllegalStateException. A layout missing one id should still make bind fail, with the field description in the message.